The ORF finder gets the lower strand wrong when the searched sequence is not a whole number of codons. The three reading frames there start from the wrong offsets, so reported ranges are shifted by a base or two. When start-ATG is off, the frames do not reach the far end of the sequence. Separately, turning three-letter amino-acid names on or off leaves feature translations drawn in the old form until something else forces a redraw. Both should just work, and the analysis tests should pin them down so they stay fixed.

On the complementary pass, FindOpenReadFrameDialog reads the lower strand from its high end toward its low end. It seeds its three frame cursors, lastsite1 to lastsite3, at the slice length, length-1 and length-2. That is correct for frame 1 only when the length is divisible by 3, and frames 2 and 3 are never both correct. Otherwise the cursor called frame 1 sits in some other frame, and every lower-strand ORF comes out off by one or two. The existing test fixture ORFS happens to be a whole number of codons, which is probably why this has gone unnoticed. Each cursor needs to start at the highest offset up to the slice length that lies in its own frame, meaning offset mod 3 equal to 0, 1 or 2. That fixes the finder's comment too.

To make the test expose this, I open the sequence as ORFS plus one extra "A", which gives 43 bp. With the start codon required, the forward row stays "3→20". The lower-strand row should now read "21←4" with length 18. The added feature on the complementary strand should then span 23 to 43. I also want the case without the start codon. I untick findopenreadframe.dialog.startatg and press FIND again, then wait for the lower row to become "21←1" with length 21. This proves the frame runs right to the far end of the sequence and is not cut short by a misaligned cursor.

The results table is refilled by the search from its own thread, so reading cells through the JTable view is fragile. Reading through the model is the steadier choice, so I use a small cell helper that goes to table.getModel(). The same applies to ticking rows: I set the boolean columns on the model rather than on the view, so they land in the model's own columns.

For the three-letter setting, AnalysisDispatcher already rebuilds each fragment and feature translation table from its stored table name. It does not mark the feature renders for layout, though, and feature translations are laid out with those renders. So the labels keep their one-letter shapes. I call SetAllFeatureRenderChange on both the sequence render and the complementary render, and I extend the javadoc to say so. Counting labels cannot show this, because the number of labels stays the same. The labels helper therefore returns the widths of the RectangleText shapes on the feature's first line instead of a count. The test records the first label's width, switches "Standard Code" to three-letter, and waits for a wider label. It switches back in a finally block so later tests are not left in three-letter mode. Then it waits for the original width to return. The existing count checks become size() on the list.

While I am in the ORF test, I also pin that the translation's colour c differs from the paint of the ORF's shape, so the letters show on the fill. Whether the current code already guarantees this, or whether it needs a change too, still needs a look when the test runs.

Other tests only need their label counts adapted to the list. The new assertNotEquals import is required. The insert-at-caret boundary fix in SequenceRender, where a feature starting exactly at the insert point is now dropped rather than shifted, is covered in EditJobsTest. It does not touch this file.